The panorama template data model uses field names that hide their units. Fields such as duration, startTime, x, width, fov and fixedPitch do not say whether a value is in seconds, in pixels, normalized to the canvas, or in degrees. On the slot, names like isRequired and isSrEnabled do not match the JSON keys they come from. Renderers and editors therefore have to guess what a number means, which invites scaling and timing bugs. The wanted outcome is a model where each field name states its unit or meaning. The JSON template loader should fill those fields with the same values it produces today.

The loader reads raw template JSON and converts it into the model: the template itself, slot definitions, timeline clips, render specs, transitions, video frames, text layers and video effects. The conversions are already correct. Frames and text positions are divided by the output width or height and clamped to 0 to 1. Font size, stroke, shadow, glow and curve radius are divided by output height. Times are taken as seconds, and missing values fall back to defaults such as DEFAULT_TRANSITION_SECONDS, DEFAULT_TEXT_ENTER_SECONDS and DEFAULT_CURVE_ROTATION_OFFSET. The trouble is the names the loader writes into. A clip's duration, a frame's x or a render spec's fov carry no hint of unit. A consumer reading a text layer cannot tell from centerXNormalized versus curve centers which axis each one is normalized against.

The model classes are taking on names that carry units. Time fields get a Sec suffix (durationSec, startTimeSec, sourceDurationSec, enterDurationSec). Canvas-relative values get a Ratio suffix (xRatio, widthRatio, anchorXRatio, fontSizeRatio, radiusRatio). The pitch becomes fixedPitchDegrees and the field of view becomes fovScale. The template-level fields follow the same pattern: nominalDurationSec, musicSourceStartSec, musicFadeInSec, musicFadeOutSec and outputFps. Some fields are renamed for meaning rather than unit: renderSpec becomes panoramaRender, trimRules becomes trimRule, the text animation becomes enterAnimation, the cover image becomes previewCoverAssetPath, and shouldCoverOutput becomes fill. The slot booleans drop the is prefix (required, previewModeLocked, srEnabled) and line up with their JSON keys. The loader builds everything with named arguments, so my job here is to rename the arguments at each construction site. Every value expression stays exactly as it is.

I am not keeping the old names as deprecated aliases next to the new ones. For data classes that would mean duplicate properties or secondary constructors, and two names for one value keeps the original ambiguity alive. I also do not want to switch to positional arguments to dodge the renames. Many fields share the Double type, so a reordering would compile without error and silently swap values.

Some details need care. The raw JSON field names stay the same, so musicSourceStartTime, musicFadeInSeconds, clip.panoramaRender and raw.x are still read as before. Only the target names change. The comment above the frame conversion still holds: x and width are each clamped, but their sum is not, so a frame can extend past the edge. The fill flag keeps its exact condition, which is true unless contentMode is "aspectFit". The curve still becomes null when the radius is zero or negative or the angle span is under 0.001 degrees.

Beyond this file, every reader of these models needs the same renames. That means the renderers, the timeline and editor code, and anything that builds models directly, such as previews or tests. I expect the compiler to flag all of them once the model classes change. The new text layer also exposes endTimeSec, which is startTimeSec plus durationSec. Callers that compute that sum by hand could probably switch to it, but that needs a look.

A test should load a small JSON template and assert the converted values under the new names. For a 1920x1080 output, x of 960 and width of 960 should give xRatio and widthRatio of 0.5. fontSizeRatio should equal the font size divided by 1080. A transition without a duration should get DEFAULT_TRANSITION_SECONDS in durationSec. The trimRule defaults should fall back to the slot's default duration. A text layer's endTimeSec should equal its start plus its duration. Finally, an aspectFit frame should have fill set to false.